When a user saves an edited video to the gallery from the video play screen, the app always reports that it was saved, even when the save fails. The user should see a failure message when the export does not succeed, so they are not misled into thinking the video is in their album.

Right now the save action runs FileUtil.saveVideoToAlbum on the io scheduler and ignores what it returns. It then emits a throwaway Object. In onFinish, the observer clears the loading state and always calls showMessageRes with R.string.base_save_2_gallery. A failed save therefore looks the same as a successful one. The fix is to emit the result of saveVideoToAlbum itself and pick the message from it. I'm treating that result as a Boolean, which I should confirm against FileUtil.

I'm moving the message into onSuccess. It shows base_save_2_gallery when the value is true and base_export_failed otherwise. onFinish keeps only the loading reset, so the spinner is still cleared whatever happens. The observer stays typed as Object, so onSuccess casts the value to Boolean. I also need to check that SimpleObserver exposes an overridable onSuccess that receives the emitted value. If subscribe throws instead of returning false, onSuccess never runs and probably no message appears. A test should pin down that the failure message shows for a false result and the success message for true.